The FTUE and support Dagger factories, including the one that supplies FtueActionHelper, depend on the unclearly named zl.d_2 and zl.g_2 types. That makes them hard to read and ties them to types nobody recognises. They should use the standard Dagger factory interface and null check instead, with no change in behaviour.

Today FtueModule_ProvideFtueActionHelperFactory implements zl.d_2. Its static proxy passes the result of provideFtueActionHelper to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that pairing, d_2 probably plays the role of Dagger's Factory and g_2.c the role of Preconditions.checkNotNull. So I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and route the result through Preconditions.checkNotNull with the same message. The class stays raw here, as it was. The same swap applies to the sibling FtueModule and SupportModule factories, which keep their generic parameter where they had one. In the view-model factory, b1_2 becomes androidx.lifecycle.ViewModel. Other files that import zl types still need a look.

The cast to FtueActionHelper and the argument order to provideFtueActionHelper stay the same. The inline comment that still mentions g_2.c needs revisiting so it doesn't mislead. A test should pin two things. A module that returns null should make the proxy throw a NullPointerException carrying that exact message. Each get() should call the module again rather than cache the result.